The row icon in FavoriteRoutesAdapter is loaded through an image-loader call with unclear names: `z.a(...).a(...).a(...)`. This makes it hard to read and maintain. It should use Picasso's readable API with the same behaviour, matching the other adapters and views that load icons.

Right now, when `imgUrl` is non-null and non-empty, the adapter makes `holder.iconView` visible. It then loads the URL through the `com.b.b.z` chain, with `R.drawable.ic_noimage_small` as the placeholder. Otherwise it hides the icon. Visibility is set in both branches because rows get reused. All of that stays as it is. The only problem is that the calls (`z.a(context)`, `.a(url)`, `.a(int)`, `.a(view)`) say nothing about what they do. The same pattern is repeated in RouteItemsAdapter, InfoWindowHelper, ImageGridAdapter, LicenseImageView and SubActivity, so I am converting them all together.

I am switching the import to `com.squareup.picasso.Picasso` and rewriting the chain as `Picasso.with(context).load(imgUrl).placeholder(R.drawable.ic_noimage_small).into(holder.iconView)`. I map the int-argument `.a` to `placeholder`, not `error`. In the other files, `.b` with a drawable becomes `error`, which confirms this mapping. I add no error drawable, so a failed load still behaves as it did before. A check should confirm that reused rows still show the placeholder and toggle visibility correctly. Every other reference to `com.b.b.z` in the project also needs removing, so the build depends only on Picasso.